The screen-share downstream collector no longer fits the rest of the meeting data layer. The participant record has been reshaped, with named fields such as meeting id, stage type, member type and mic, camera and hold status, but this collector still builds its own screenshare participant from the old fields. It also takes nullable media callbacks and logs through the older logging helper. It should go back to adding the screenshare participant when the connection comes up, only when a call id exists, and to handling remote video the way the repository now expects.

Today the collector implements a flow collector over results of nullable media callbacks. It ignores anything that is not a success and branches on the callback's operation. On ANSWER it sends the answer SDP. On CONNECTED it records the connection time, looks up the call id and, if there is one, inserts a participant row for the screenshare user. It builds that row inline from a long list of fields: userId, email, displayName, isMuted, isHost, hasVideoPermission, audioSource, sortOrder and so on. On RECONNECTION it sends a reconnection request. On FAILED it only logs. On REMOTE_VIDEO it launches a coroutine on the repository scope, and that coroutine starts two IO children, one collecting screen-share stats and one collecting screen-share video.

The immediate problem is the participant entity. Elsewhere, invited members are now built with named arguments such as pkId, meetingId, id, name, description, participantStageType, memberType, role, micStatus, micUnMuteRestricted, cameraStatus, holdStatus, speaking, ringing, addedTime and audioWeight. The old field set used here probably no longer matches. I don't want this collector to know how a screenshare participant maps onto that shape. I'd rather hand the user id to a repository-side helper that owns the mapping, next to the other participant-insertion code. That also means the helper, not this class, has to keep the existing rule that no row is inserted when there is no call id. The comment on that branch should stay true, so I need to confirm the helper checks it.

Logging moves to the repository extension form, repository.meetingLogD(...), so the collector stops passing the repository as an argument everywhere. The callback type becomes non-null, AVResult<MediaCallback>. The repository now imports filterNotNull, so the upstream flow probably drops nulls before it reaches this collector. I still need to check that the flow feeding this collector really has that element type, or it won't compile. The value.data?.operation checks remain, since data on the result may itself still be null.

For REMOTE_VIDEO I'll replace the two hand-rolled child launches with a single call that updates the screen-share stream id, given the callback value, the repository and the screenshare user id. That keeps the launch on repository.coroutineScope with Dispatchers.IO, so emit still returns without waiting. I'm not certain the new routine still starts separate stats and video collection as children of that scope. The comment above the branch claims both collectors run as children and stop when the scope is cancelled, so I need to look into the routine and either confirm that or reword the comment. The ANSWER and RECONNECTION branches keep their existing behaviour, including the noted NullPointerException risk when sdp or iceCandidate is missing.

A test should pin down a few things. CONNECTED with a call id inserts exactly one screenshare participant with the constructor's user id. CONNECTED without a call id inserts nothing. Non-success results are ignored. REMOTE_VIDEO returns from emit before the stream-id work completes, and that work is cancelled along with the repository scope.